Several types that MultiLambda uses have opaque names: k.u_2, p5.c_2 and l.l_2. The same goes for m.z1_2 in the scroll fling tests. The undo/redo branch in particular is hard to follow when every node is a p5.c_2. These types should carry names that say what they are: an animated-content transition scope, an undo-manager entry, an animation scope and a mutate priority. Code that depends on them, including tests, should use those names. This is a readability change only, so the behaviour must stay exactly as it is today.

Today MultiLambda refers to several classes whose names carry no meaning. Case 1 casts capture3 to k.u_2 and passes it as the entry argument to k.g_2, along with the SnapshotStateList holder. The undo and redo branches of the editor-value command build chains out of p5.c_2 nodes, each with a predecessor in u and a TextFieldValue in v. Case 15 casts its input to l.l_2 and reads b() as the animated float. From the way they are used, these are probably an animated-content transition scope, an undo-manager entry and an animation scope. The tests also pass m.z1_2.Default as a mutate priority.

The problem is only comprehension. The comments around the undo stack already explain the logic: no pop happens without a predecessor, d is adjusted by the text length, and the popped value moves to the redo chain. Yet the declared types do not support that reading at a glance. I will rename the classes themselves to AnimatedContentTransitionScopeImpl, UndoManagerEntry, AnimationScope and MutatePriority, and keep their packages. Adding aliases or wrapper types would leave two names for one thing. Renaming only local variables would not help, because the type name is what confuses the reader.

The control flow and the field accesses must stay identical. Undo still needs both stack.b and its u to be non-null before it pops. d still drops by the popped value's length, and the new redo head is built from the old redo head plus the popped value. Redo still does nothing when stack.c is null. In case 15 the fields and methods on the animation scope (b(), isRunning) keep their names. Only the class name changes.

Other files need the same treatment. ScrollFlingTest constructs l.l_2 directly and passes m.z1_2.Default into state.f, so it must use the new names. The class declarations and every other reference across the project must be renamed together, or the build breaks. I still need to search for all remaining uses of these four names.

For testing, the existing ScrollFlingTest cases already cover the important ground and should pass unchanged apart from the names. The upward decay leaves bar.b() at 0, velocity at 7 and isRunning false. The downward one reaches -30 and keeps running. The "Scroll animation cancelled because scroll was not consumed (-4.0 < -10.0)" message must still come through. For the undo path, a test should confirm that a one-entry stack leaves the text unchanged. It should also confirm that an undo followed by a redo restores both the value and d.